When a motion's publishedAt carries an offset other than UTC, the stored timestamp is wrong because the local clock time is read as if it were UTC. The stored value should always match the real instant, so that sorting and display are correct whatever zone the date arrives in.

In both insert paths of MotionDaoImpl, the bind for column 8 takes entity.publishedAt, a zoned date-time, and calls toLocalDateTime(), which drops the zone but keeps the wall-clock fields. It then calls atOffset(ZoneOffset.UTC).toEpochSecond() on the result. So a value like 10:00 at +02:00 is stored as 10:00 UTC, two hours late. Only values that are already in UTC come out right. The fix is to shift the value to UTC with withZoneSameInstant(ZoneOffset.UTC) before taking the local date-time. That keeps the rest of the bind, and the column's format, the same.

A simpler route would be publishedAt.toEpochSecond() directly. I'd rather keep the existing shape so both bind sites stay parallel and the change is small. The !! on publishedAt stays as it is. Rows already stored with a non-UTC offset keep their shifted values. The read path probably rebuilds the value as UTC, which still needs a look. A test should insert a publishedAt at a non-UTC offset and check that the stored epoch second equals that instant's epoch second. It should do this for both insert methods.